Two bitmap helpers in AbstractActivity store the result of Bitmap.createBitmap in a local variable named bitmap and then return it on the next line. The temporary adds nothing, and linters flag it as a redundant local. Both helpers should return the created bitmap directly, with behaviour unchanged.

The first helper builds a pixels array, calls Bitmap.createBitmap with width, height and ARGB_8888, assigns the result to bitmap, and returns that. The comment above the call says it returns a new ARGB_8888 bitmap and leaves the source untouched. The second helper computes scale factors, posts them to a Matrix, creates a bitmap from org with that matrix and filtering on, and returns the same kind of local. Neither method touches the variable between assignment and return, so it is pure noise. That pattern is what static analysis flags as an unnecessary local before return.

I'll return each createBitmap call directly and keep the arguments exactly as they are, including the (int) casts and the true filter flag. I'll also keep the existing comment, since it still describes the call. Nothing else in the class needs to change, because the method signatures and results are identical. A test only has to confirm that both helpers still produce bitmaps of the expected size and config. Existing coverage, if any, should pass untouched.